A poller that is told to stop while a polling round is still running does not end when that round finishes. It goes on to wait out its full polling interval, or for good when the interval is 0. A stop should take effect as soon as the current round is over.

Today waituntilrelease always calls this.wait(interval). STOP_THREAD probably sets STOP and notifies. If that notify arrives while the poller is busy fetching feeds, no thread is waiting on the monitor, so the notify is lost. The poller then sleeps for the whole interval before it sees STOP. I check STOP inside the synchronized waituntilrelease and skip the wait when it is set. Because the check and the wait both hold the monitor, a stop cannot slip in between them. I avoid interrupting the thread, because interrupts are swallowed there and would land in the middle of HTTP I/O.

A related gap is that RetrieveFeed sets a timeout of 0, so a site that never answers blocks the round forever. It needs a finite timeout, and the connection should be released in a finally block. The test opens a server socket and accepts the request without answering. It calls STOP_THREAD mid-round, then closes the accepted socket so the round fails. With a 600000 ms interval, it asserts the thread is dead after a 5 second join.